Tests that open a meeting through the meeting-screen helper get back only the activity. They cannot move it through the rest of its lifecycle (pause, stop, destroy) the way the system does when the page goes away. That makes it impossible to check what happens after the page really closes, for example the floating window that should appear after minimizing. Tests need to be able to drive that teardown.

Right now the helper builds TeleVideoConfActivity with Robolectric.buildActivity(...).setup(), keeps only .get(), and returns the activity. The controller is dropped. Calling finish() only marks the activity as finishing; Robolectric never runs onPause, onStop or onDestroy by itself. So the minimize test can assert isFinishing() but cannot see what follows, such as the float window taking the page's place once the page is destroyed.

I'll keep the ActivityController from the last open in a public static field next to OTHERS and beforeOpen. The helper keeps returning controller.get(), so existing callers are unaffected. A test can then call pause().stop().destroy() on it and idle the engine. Changing the return type would break every caller, which is why I'm not doing that. Being static, the field points at whichever screen opened last and is overwritten by the next open. Tests should use it right after their own open. The toolbar minimize test should check that FloatManager is showing after the page is destroyed.